The native banner ad config does not build cleanly. It calls `Intrinsics.checkNotNullParameter` without importing it. It also looks up its button view and layouts through the `IdRes` and `LayoutRes` holder classes instead of the app's own generated resources. The ad button lookup and the choice of layout per version should resolve against the app's real resource ids. That way the inflated layout and the views found in it match what is packaged. This is part of the same cleanup happening across other screens and adapters.

`bindButton` takes a `NativeBannerAdEffectView`. It picks `ad_button_icon` when `btnShape` is "circle" and `ad_button` otherwise, both through `IdRes`. `getLayoutRes` maps `version` 1 through 7 to `detail_ad_view_ad_admob*` layouts through `LayoutRes`. Version 1 chooses the `_small` variant when `smallSize` is set, and any other version falls back to the v1 layout. The file uses `Intrinsics` but the import block has no `kotlin.jvm.internal.Intrinsics`. I expect `IdRes` and `LayoutRes` to resolve poorly here as well. `ThemeRewardActivity` is dropping its `com.ixvonix.lib.IdRes`/`LayoutRes`/`StringRes` imports in favour of the app `R`, which suggests those holders are not the source of truth.

I'll import `com.norsalix.art.coloring.color.number.paint.animal.R` and the `Intrinsics` class, then switch every reference to `R.id.*` and `R.layout.*` under the same names. I could keep the holder classes and fix their values, but that leaves two places that can drift apart. The generated `R` is tied directly to the layouts the ad view inflates, so it is the better choice. The branching logic stays exactly as it is: the "circle" check, the version switch, the small-size case and the default. Only where the ids come from changes.

The same move is happening in `DailyPageFragment`, `TaskProgressViewHolder`, `MultiRoleHolder` and `ThemeRewardActivity`, and probably in other files that still reference the holders. The holders can be removed once nothing else uses them, and that still needs a check. A test should confirm three things. First, `getLayoutRes` returns the expected `R.layout` value for versions 1 to 7, including the small v1 case and an out-of-range version. Second, `bindButton` finds a non-null view for both the circle and the default shape in each layout. Third, `checkNotNullParameter` still rejects a null view.